In the privacy policy popup, the highlighted, tappable link text is found by treating the localized link label as a regular expression. A translation containing characters like parentheses, dots or brackets can fail to match or can match the wrong text. The label should match as literal text.

Right now setStringClickableContext compiles valueString directly with Pattern.compile and then loops over matcher.find() to color each occurrence and attach the ClickableSpan. Because valueString comes from translated resources, any regex metacharacter in it changes the meaning. A "." matches any character. Parentheses become a group and no longer match themselves. An unbalanced bracket probably makes compile throw a PatternSyntaxException when the popup is built. The link text is meant to be found as written, so the fix is to wrap valueString in Pattern.quote before compiling.

I'm keeping the Matcher loop rather than switching to indexOf. That way the rest of the method and its behaviour stay the same: every occurrence still gets a new color span, and the single reused ClickableSpan still ends up on the last one. The doc comment needs updating to say the match is literal. A test should use a label with parentheses and a dot and check that the span covers exactly that text.